Photos drawn by the photo renderer in textured mode always appear fully opaque, so they cannot fade in or out. The solid-colour mode already follows the progress value as its alpha. Textured photos should fade with progress too, matching how the sibling shaders now handle fades.

Right now the fragment shader always samples the photo texture, mixes in the overlay by overlayAlphaLocation, and writes the result with the texture's own alpha. Only then does it check modeLocation and, above 0.5, overwrite gl_FragColor with colorLocation at progressLocation alpha. So progressLocation drives the fade for the colour fill but is ignored for the photo itself. I'll turn this into a real if/else. The colour branch stays as it is. The textured branch keeps the same sampling and overlay mix but multiplies color.a by progressLocation. This also stops the shader from sampling two textures whose result it then throws away.

The risk is callers that leave progressLocation at zero or some partial value while in textured mode. Those photos would now vanish or look translucent, so I need to check every place that sets that uniform and make sure it is 1.0 whenever full opacity is meant. The alpha only shows if blending is enabled for this draw, which also needs a look. A test should check three things. At mode 0, progress 0.5 halves the output alpha while the RGB still follows the overlay mix. At mode 0, progress 1.0 leaves the output unchanged from today. At mode 1, the output is still colorLocation with progressLocation alpha.